In AllFragment, the horizontal spacing of the grid does not match the width it is laid out in. The width leaves 4 dp per column for spacing, but the spacing is a fixed raw pixel count. Columns should line up the same way on every screen density.

Right now the GridView's layout width is computed as (readWidth2 + 4) * columnNum * density, so each column gets its column width plus 4 dp of room, scaled by density. The column width is readWidth2 scaled the same way. The horizontal spacing, though, is a hard-coded 20 that the existing comment admits is raw pixels. How well 20 px fits the 4 dp budget per column depends on density. When it is too large, the columns overrun the layout width and the last one can be clipped or squeezed. When it is too small, the grid carries unused width at one edge.

The fix is to set the spacing to 4 * density, cast to int the same way as the neighbouring values. The spacing then comes from the same number the width formula already reserves. I could instead change the width to fit 20 px, but then the dp-based layout would be driven by a pixel constant, which is backwards.

One edge case: the spacing sits between columns, so there are columnNum − 1 gaps, while the width reserves columnNum of them. That leaves a small slack, so the grid never overflows. A check should confirm that the spacing plus the column widths fit within the layout width at several densities, for example 1.5, 2 and 3. The comment needs rewording to state the new relationship.